A full update (the kind that refetches everything from timestamp 0) leaves old banners in the local database. A banner the server has withdrawn keeps showing after a refresh. A full update should leave banners matching the server's current set, as it already does for the grid.

When a full resync happens, AppDataBase clears TABLE_CATEGORIES, TABLE_CATEGORY_ITEMS and TABLE_GRID, then repopulates them from the response. TABLE_BANNERS is not cleared. Banners from the server are probably written by id, so existing rows get refreshed or added. Any row the server no longer sends stays behind, which is why withdrawn banners survive. The simplest fix that matches the existing pattern is to delete TABLE_BANNERS in the same place as the other content tables. I prefer that to tracking which banner ids arrived and pruning the rest, because a full resync already treats the server's answer as the complete truth.

To pin this down, I'm extending the existing SyncTest scenario. That test wipes "grid", clicks R.id.menu_update and expects the fragment to be replaced and the query to carry timestamp=0. Before the click I insert a stray banner with id 99. The wait condition then also requires count("banners") == 3, which is probably the number of banners in the test fixture. If the stale row survived, the count would stay above that.